LoginRepository is still wired to the old DAO types: ParkingZoneDao from zones, and TicketHistoryDao and WalletDao from storage. The rest of the data layer now lives under app.storage and app.parking. The log-in flow should hold the current parking, wallet and reminder DAOs so that what it saves after sign-in lands in the same stores the rest of the app reads. The dependency provider that builds the repository must agree with it.

Right now LoginRepository keeps a ParkingZoneDao in parkingDao and a TicketHistoryDao in the field called reminderDao. Its WalletDao comes from the bare storage package. The other DAOs it holds, AccountDao, OperatorDao3, TicketDao and AuthorizeApplicationDao, already come from app.storage. The field name reminderDao hints that the ticket-history type was standing in for reminders. I'm switching three things. parkingDao becomes ParkingDaoImpl from app.parking.dao2. reminderDao becomes app.storage.ReminderDao. The wallet import moves to app.storage.WalletDao. The field names and the constructor parameter order stay as they are, so no caller needs to reorder arguments. I'm not adding an interface over the parking DAO here, because callers probably touch parkingDao directly.

ServiceFactory builds this repository by casting each of nine providers in position. Its fifth and seventh casts and its imports have to change in step, or it will fail to compile. Worse, it would hit a ClassCastException at runtime if the bindings and casts disagree. Those providers must now really supply ParkingDaoImpl and ReminderDao, and I still need to check the bindings and any code that uses parkingDao or reminderDao for methods from the old types. A test should build LoginRepository through the factory and assert that both fields hold instances of the new classes.